The app-state monitor always reports the app as foregrounded. Nothing feeds it screen-off or unlock events, so tracked web views and the listener are never told when the app goes to the background or comes back. It should follow those system events, and repeated setup must stay harmless.

Today `AppStateMonitor` holds a `backgrounded` flag and a `registered` flag, and `isForegrounded` returns the inverse of `backgrounded`. There is also an existing static `updateBackgrounded`. As I read it, it notifies tracked web views and the listener only once `registered` is set, but that needs a look. No caller ever listens for system events, so the state never changes. `BroadcastReceiver` and `Context` are already imported, so a broadcast receiver fits better than lifecycle callbacks. I will have it listen for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. Since the filter holds only those two actions, anything that is not screen-off means the user is present. I keep the application context so an activity is not retained.

A second call must not register a second receiver. Tests should check that each broadcast flips `isForegrounded`, reaches both web views and the listener, and that double registration leaves a single receiver. A repeated `ACTION_USER_PRESENT` should notify only once, and a collected web view should be skipped.